In the account settings screen, tapping the Rules row or the Rate row does nothing today. Rules should show the terms page the same way About Us, Privacy Policy and Help show their pages. Rate should open the app's store page so users can leave a rating.

Today clickCell in SettingsPage handles ChangePassword, AboutUs, ContactUs, PrivacyPolicy, Help, RecheckLocationRestrictions and DeleteAccount. Rules and Rate get no branch, so tapping either row is silently ignored. Rules fits the existing pattern, so I present a WebPage with APIKeys.URL_TERMS. Rate is different. Rating works best in the store's own app, so I start an ACTION_VIEW intent on APIKeys.URL_STORE2 through nav. On a device where no app takes that link, startActivity throws ActivityNotFoundException. I catch it and fall back to presenting a WebPage on APIKeys.URL_STORE, so the tap never crashes and never dead-ends. The comment on which targets are pushed and which are presented also needs to mention that the store is handed off to its app.

In readAboutPrivacyHelp, I add Rules to the loop so it checks that the web view loads URL_TERMS and that closing it returns to SettingsPage. For Rate, I clear the started activities first. The test then asserts that the next started activity carries Uri.parse(URL_STORE2) as its data and that the settings page stays on screen. The web fallback probably deserves its own test later.